On the talk card, when a talk entry's vote count is set to zero, its vote rate keeps whatever value it had before. The rate should drop to zero, so the entry does not show a stale, misleading percentage after the votes are cleared.

Right now the change handler for the talk entry returns early when talkrecnum is null or equals 0. The comment says there is nothing to divide, but the vote count is the numerator. A zero vote count divides fine as long as the talker count is non-zero. So the zero case leaves talkrecper untouched, and an earlier rate such as 0.667 stays on screen. I want to keep the null guard, since there is no value to use then, and drop the zero test. The later checks, which probably reject a zero talker count and a vote count above talkpernum, then decide whether the division runs.

The edge case I have to confirm is zero votes with zero talkers. Once the zero-vote exit is gone, the talker-count check has to stop the division before it can divide by zero. I also need to update the comment above the division to say that the talker count is non-zero, not the vote count. A test should set a non-zero vote count, then change it to 0, and expect talkrecper to become 0.000. It should also check that a null vote count still leaves the rate unchanged.